The ad fallback callbacks in AdController log failures through an unclear helper (`r.a.a`, with calls like `a.b()` and `a.d_4.e(null, msg)`) instead of the Timber logging the rest of the app uses. This makes the code hard to read and keeps it tied to that helper. The Admob native callback also overrides `onAdFailed`, which probably no longer matches its listener, so native fallback is at risk. Error messages should go through Timber as before, only when logging is active. Every failure should still fall through to the next ad network.

Each banner and interstitial callback in AdController (Admob, StartApp, Unity banners; Admob and StartApp interstitials) works the same way. It checks `a.b() > 0`, which appears to be a tree count, then logs the message at error level through `a.d_4.e(null, msg)` and calls `showAd` with the matching type and provider tag. The helper's naming is unclear, and elsewhere in the project, for example in UpdateDataService, logging already goes through Timber with the same guard. I want these callbacks to read `if (Timber.treeCount > 0) Timber.e(msg)`. That keeps the same guard and the same error level, with nothing else in each callback changing.

I'll use `treeCount` as a property, not a call, to match how UpdateDataService is being updated, probably because of the Timber version in use. I'll keep the guard rather than drop it so behaviour stays identical when no tree is planted. The same swap is needed across PrefsStore, the Unity load and show listeners, BannerListener2 and AdsViewModel. Debug messages there map to `Timber.d` and errors to `Timber.e`, so the helper import can go everywhere.

AdmobNativeCallback overrides `onAdFailed`, but AdNativeListener probably declares `onError`, like ErrorCallback does. I'll rename the override so it actually overrides and still calls `showAd(AdType.NATIVE, "ADMOB")`. I should still look at the interface to confirm the name. A test should check that each callback, on failure, calls `showAd` with the right AdType and provider string, and that the native callback's `onError` leads to the native fallback.